In DspDetailActivity, the short-video detail screen's code that updates the star (favourite) button uses misspelled local names. One is `tvNnum`, where the star click handlers for the same view already use `tvNum`. Another is `drawablel`, which has a stray trailing "l" that looks like a digit 1. Anyone reading or searching the star-status code has to guess whether these are different things. The names should be consistent and readable across the page-selection refresh and the star/unstar handlers. The screen's behaviour must not change at all. The other activities are getting the same naming cleanup.

When a page is selected, DspDetailActivity looks up several views for the current position with `dspDetailAdapter.getViewByPosition(rlv, position, ...)`. It then fills them in from the response. The TextView for `R.id.tv_add_star` is held in a local called `tvNnum`. Depending on `getStarStatus()`, it gets a compound drawable built from either `ic_dsp_star_pressed` or `ic_dsp_star_normal`, and that drawable sits in a local called `drawablel`. Further down are the star and unstar success paths. They fetch the same `tv_add_star` view, but there the local is called `tvNum`. They also build a `drawablel` the same way before updating the count and the item's star status.

Nothing here is a functional bug. The problem is readability. `tvNnum` is clearly a typo of the `tvNum` spelling used nearly a hundred and fifty lines later for the very same view id. `drawablel` reads like "drawable1", which suggests a second drawable exists somewhere, and none does. Someone grepping for `tvNum` to find every place the star counter is updated would miss the page-selection block entirely. That matters, because that block is exactly where the icon state is reconciled with server data.

The fix is to rename `tvNnum` to `tvNum` and `drawablel` to `drawable` in all three places. I could pull the repeated drawable-building code into a helper, since the same four statements appear four times with only the resource id differing. But that is a behavioural refactor, however small. It belongs to a separate change where the star-icon logic can be reviewed on its own. Keeping this purely a rename keeps the review trivial. It also matches what the sibling edits do: `keyCode` becomes `actionId` in the search activity, and `monkId`, `messageArrivedLive2Bean` and `url_` get clearer names in the live activity.

Scope is the main edge case with renames. In the page-selection block, `drawablel` is declared separately inside the if and else branches, so each `drawable` stays scoped to its own branch and nothing collides. In the star and unstar handlers, `drawable` is declared in each callback body. I need to confirm that no field or outer local named `drawable` or `tvNum` is captured by those anonymous callbacks. If one existed, the new local would shadow it silently instead of failing to compile. That would be harmless here, because every use is local, but it still needs a check. I also need to check that no other leftover reference to `tvNnum` or `drawablel` remains elsewhere in the file, since any stray one would no longer compile.

Nothing else has to change. No layout ids, resource names, adapter calls or the `setCompoundDrawablePadding(4)` value are touched. The count text is still set from `item.getStarNum() + 1` or `- 1`, and `setStarStatus(0)` or `setStarStatus(1)` is still applied exactly as before. The deprecated `getResources().getDrawable` calls stay as they are. Replacing them is a separate concern.

For testing, a clean compile is the real gate for a rename. Beyond that, a quick manual check should confirm behaviour is unchanged. Swiping to a video whose `getStarStatus()` is 0 should show the pressed star, and any other status should show the normal one. Starring should switch to the pressed icon and bump the count by one, and unstarring should revert the icon and decrement the count. If there is any UI test around this screen, it should assert the icon and count after each of those actions, because that is the behaviour the names describe.